The status bar handling in BasePage, and in the custom action bar that goes with it, checks the Android version against a bare number, 19. That number does not say which release it means. Readers have to look it up, and a wrong value is hard to spot. The version checks should name the release they target, and their behaviour should stay exactly the same.

Three methods in BasePage gate their status-bar work on Build.VERSION.SDK_INT >= 19. The first sets tempActionBarHeight and makes the bar taller by statusBarHeight. The second is setStatusBarDarkFont. The third sets a view's height to statusBarHeight. CustomActionBarV2 makes the same bare-number check before it pads viewRoot by mStatusBarHeight. API 19 is KitKat, so I am swapping the literal for Build.VERSION_CODES.KITKAT. The comparison stays >=, so the threshold does not move and nothing changes at runtime. The existing comment about below-API-19 devices still reads correctly.

I could add a shared helper such as isKitKatOrAbove(). But the platform constant already explains the check, and a helper would add indirection for four call sites. I will do this only in the places I am touching now. Other bare version numbers elsewhere in the project still need a look. No new test is needed, since behaviour is unchanged. At most a check could confirm that the constant equals 19.